The genre screen's parameterized test covers Pop, Rock and Disco but not the Jazz genre. A Jazz screen is now being introduced, so the test should check it the same way: expected station count, first and third entries, and the stream URL.

GenreScreenTest is driven by a parameter table. Each row gives a genre name, an expected count, the first station's name, an index, the name of the station at that index, and its stream URL. Pop, Rock and Disco all use index 3, and the test probably asserts each value against what the genre screen loads. The new Jazz screen, with its own frame class routing procedure calls, has no row yet, so nothing confirms that its list loads.

The simplest fit is one more row in the existing table, not a separate test method. That keeps Jazz under the same assertions as the other genres. The row uses 23 stations, "1.FM-BY SMOOTH JAZZ" as the first entry, "101 SMOOTH JAZZ" at index 3, and that station's stream URL, following the same ordering the other rows assume. I still need to check that these values match the Jazz list as shipped. If they do not, the new row fails when the test runs.